When a player confirms a selected button with key 118 (keyboard or remote), the simulated press and release in the story view and the other menu screens are sent to the wrong place, so the button may not react. Key confirmation should hit the selected button wherever it sits on screen, just as a touch would.

In ViewStory, onKeyPressed and onKeyReleased both handle keyCode 118 when buttonSelector has a selected button. They forward the press and release to onPointerPressed and onPointerReleased, casting the button's getX2() and getY2() to int. The pointer handlers hit-test in screen coordinates. getX2/getY2 probably do not give the button's on-screen point: they may be a second corner or a value in local or layout space. That would explain why key confirmation misses. The button already exposes getScreenX() and getScreenY(), so I'll pass those and leave the pointer path and hit-testing alone rather than writing a separate key-activation branch.

The same getX2/getY2 pattern appears in ScreenRankUp, CurrencyConvertorScreen, GuiScreenDailyReward, GuiScreenStarterPack, OpenCrateScreen, ScreenGameOver and ScreenPause, and it needs the same fix in each. The existing null check on getSelectedButton stays as it is. A test should select a button, send a key 118 press and release, and check that the pointer calls land inside that button's screen bounds and trigger its action.